Across the app's activities and adapters, listener and adapter callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the repair staff screen, for example, the item-click handler indexes the list with arg2-1, and it is hard to tell that this is the row position minus the header row. The parameters should carry meaningful names such as position, view, parent and checkedId. This makes the code readable and keeps the header-offset logic understandable, with no change in behavior.

In RepairStaffActivity there are three callbacks that still use placeholder parameters. The RadioGroup listener switches on arg1 to pick rState. The item-click listener builds a detail URL from lists.get(arg2-1).getId() and picks either the repair-detail or the advice-detail activity depending on flag. onClick switches on arg0.getId(). None of these names says what the value is. The comment about the header row then has to explain arg2 as well as the reason for the offset.

I will rename the parameters to the names the Android interfaces document. The radio listener gets group and checkedId. The item listener gets parent, view, position and id. onClick gets v. I will update every use, including the header-row comment, so it now talks about position-1. The bodies otherwise stay the same. The subtraction by one has to stay, because the list has a header row. In this anonymous class, naming the last parameter id does not clash with a field. In VisitorListActivity the activity has its own id field that the handler assigns, so there the parameter needs another name, rowId, to avoid shadowing. I prefer renaming by hand over a blanket find-and-replace on "arg", because of shadowing cases like that one.

The same cleanup applies to the other activities, to BaseActivity's back button, to LoginActivity's JPush alias callback, and to the getView and getItem methods in the adapters, so the codebase stays consistent. Behavior should not change. The best check is that the project compiles and that tapping a row still opens the detail for the matching item, not for its neighbor.